ShareUtils passes raw numeric resource IDs for the share thumbnail, both in the WeChat message and in the QQ share parameters. These numbers break silently whenever resources are regenerated or reordered. That can produce a missing or wrong image, or a failed decode. The share image should be referenced symbolically, so it always points at the intended drawable.

In ShareUtils the WeChat path decodes a bitmap with BitmapFactory.decodeResource using the literal 2131165539 and hands the result straight to setThumbImage with no null check. The QQ path puts the same literal under "imageLocalUrl". A hard-coded integer like that is only valid for one particular build of the R class. After any resource change it can point to a different drawable or to nothing, and decodeResource then probably returns null for the thumbnail. The drawable it is meant to be is img_friends, so I'll reference R.drawable.img_friends in both places. That needs an import of com.daldebex.usergochoose.R, because this class sits in app.share and not in the app package.

The same cleanup runs through other classes, such as the QRCodeActivity and ManualInputActivity flashlight icons and the VehicleInformationDialog views and colours. I'm keeping the behaviour identical here. I'm not adding a null check on the bitmap, and I'm leaving the empty QQ callbacks alone. Those are separate concerns. A test should check that the thumbnail decodes to a non-null bitmap and that the QQ bundle carries R.drawable.img_friends.